The crop view exposes two unrelated operations under the same one-letter method name `a`. One takes two integers and sets the aspect ratio when a new image is loaded. The other takes one integer and rotates the image from the rotate button. Call sites like `cropImageView.a(5, 5)` don't say what they do, which makes the screen's setup and rotation behaviour hard to follow and easy to break. The crop view's public methods should have descriptive names that state their purpose, with behaviour unchanged.

In this activity, each of the three places that load a bitmap into `cropImageView` does the same sequence. It sets the layout height to the bitmap height, calls `setImageBitmap`, then calls `a(5, 5)`, then calls `setFixedAspectRatio(false)` and highlights the free-size button. In context, the two-argument `a` sets the aspect ratio. The rotate listener calls a one-argument `a(nextMode)` on the same view, which must be the rotation. These two overloads share a name and differ only in arity, so any reader has to guess the meaning from context.

My plan is to give the crop view the names `setAspectRatio(int, int)` and `rotateImage(int)`, matching the naming of the existing `setFixedAspectRatio`. I will then update every caller. That means the three loading branches here, plus `RotateClickListener`, where `MainActivity.getCropImageView(activity).a(nextMode)` becomes `rotateImage(nextMode)`. I'm renaming rather than adding wrapper methods so the opaque name `a` doesn't linger as a second way to do the same thing. The arguments, their order and the call order stay exactly as they are. The 5:5 ratio is still set before fixing is turned off.

The crop view class itself has to change too, and I still need to search the project for any other callers of either overload. A missed caller would fail to compile, which at least makes it visible. A test should load an image and check that the aspect ratio still ends up 5:5 with fixing disabled. It should also check that pressing rotate still rotates by the same mode, including the wrap-around at 360 that `RotateClickListener` handles.